When a screen in the SDK shows a web page and the user presses back, the back press should first go back through that page's history. Today the SDK's activities do not do this on their own. Only when the page has no earlier history should back go on to the fragments and close the screen.

There is already an extension, Activity.handleWebViewBack(), in this file. It returns true when it has stepped a shown WebView back through its history, and false when there is no history to go back to. Nothing makes the SDK's activities call it on back press, so every activity would need its own override, and some probably lack one. I want a single open base class on AppCompatActivity. It overrides onBackPressed, tries handleWebViewBack() first, and calls super only when that returns false, so fragments and finishing the activity still work as usual.

I choose the deprecated onBackPressed over an OnBackPressedCallback. A dispatcher callback would sit in the same queue as the fragments' own callbacks, and the order would depend on when each one was registered. The override always runs first. I suppress the deprecation warnings. After this, the SDK's activities probably need to extend this base, which I still have to check. A test should confirm two things: a WebView with history consumes the back press, and one with no history finishes the activity or pops the fragment.